The notification list adapter does not build against the real libraries it relies on. It imports classes from packages such as errors, functions, intrinsics and viewbinding, which do not exist. It also overrides RecyclerView and DiffUtil methods under short names like h, a and b, and extends a callback class referred to as q.e_2. The adapter should use the actual Kotlin runtime, AndroidX ViewBinding and RecyclerView/DiffUtil types and method names. Then it compiles, the overrides really take effect, and the code reads like the sibling adapters that are being fixed the same way.

Right now NotificationAdapter imports NoWhenBranchMatchedException, Function3, Intrinsics and ViewBinding from the bare packages errors, functions, intrinsics and viewbinding. Those are not where the classes live. The real homes are kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.viewbinding. The view-type override is named h and fetches its row with z(position). The nested DiffCallback extends androidx.recyclerview.widget.q.e_2 and overrides a and b. The comment above the diff methods still says things fail "in a". The names are unclear, but the comments already say what each method does: h returns the view type (0 header, 1 follow, 2 room invite, 3 warmup started) and throws "can't find item" when z yields null, a compares whole items, and b is the identity check.

So the fix is mostly renaming, and the behaviour stays the same. h becomes getItemViewType and z becomes getItem. The superclass becomes DiffUtil.ItemCallback, and a and b become areContentsTheSame and areItemsTheSame, in that order. I have to keep that pairing right, because swapping the two would silently break the diffing without breaking the build. I'll keep the methods' Object parameters and @NonNull annotations rather than moving to typed generics as OrbitAdapter does. That keeps the change small and matches SearchResultsAdapter and SpeakerRequestAdapter. The "fail in a" wording probably should now refer to areContentsTheSame, and I still need to check it.

The other adapters are getting the same mapping, so BindingRecyclerAdapter and any base getBindingInflater signatures probably need to agree on androidx.viewbinding.ViewBinding. That still needs a look. A test should pin down three things. getItemViewType must return the documented codes for each row kind and throw on a missing item. areItemsTheSame and areContentsTheSame must keep their meanings. The @Override annotations must now compile against the real superclass methods.